On the folders screen, the folder counts go stale when I come back from another screen, for example after an import or a scan. Also, after I pick another folder, the bottom toolbar still carries the old list's items. That can duplicate Edit, or make it act on a list that is gone. The counts should stay current, and the toolbar should work on the list I'm looking at.

Today FoldersActivity builds its folder rows once, on creation. refreshFolders is only called after deletes, merges or moves, so documents added while another screen was on top don't show in the counts when the user returns. Calling refreshFolders from onResume fixes that. It covers every return path, not just the ones I could hook one by one. The method already rebuilds the rows, so calling it again on resume should be harmless.

In selectFolder, the current DocsListFragment is replaced with a new one, but its entry in menuHandlers stays. Its items also stay on the toolbar's menu, so the new fragment adds a second Edit next to the old one. Before creating the new fragment, I remove the old one from menuHandlers and clear the toolbar menu. Toolbar can be null, so I check for that. The very first selection has no old fragment and needs no cleanup. Tests should check two things. After switching folders, exactly one menu_edit appears, and triggering it turns on editMode in the new list. After a pause and resume following an added document, the first folder's description shows the new count.